The filter chart header binding and its sibling bindings read item fields such as label, index, selection and text directly. The item models are meant to keep that state behind accessors, so every binding should read through getters and still show the same text and handle null items the same way.

Today, when either of the 0x3L dirty bits is set and the item is non-null, this binding reads the `selection`, `index` and `label` fields straight off the item. It then reads `text` off the selection if that is non-null. That direct access ties the binding to public fields. Once the model types expose their state only through accessors, probably with the fields made private, these reads stop compiling. I could keep the fields public, but then the models stay open to outside mutation and the bindings keep depending on their layout. Using `getSelection()`, `getIndex()`, `getLabel()` and `getText()` is the narrower fix.

I keep each call inside the same dirty-flag and null guards. A null item or a null selection still leaves the locals null, and null still reaches the views. This only holds if the getters are plain reads with no side effects, which I still need to check. Many sibling bindings read fields the same way: choice header, stepper, badges, wallet and policy items. Each needs the same switch, and the model classes need getters with matching names. A test should bind a populated item and check that the label and selection text appear. It should also bind null and check the views receive null.